The parameter of `SmsuserInfoParser.parseJSON` carries the vague name `paramString`, which tells readers nothing about what it holds. Give it a meaningful name so the method is easier to read and match to the rest of the parser code. Behaviour must not change.

`parseJSON` in `SmsuserInfoParser` takes a `String` called `paramString`. It returns null when `CommonUtil.isBlank` reports the input blank. Otherwise it builds a `SmsUserContentCallBack` and sets its `msg` to "success" if the text contains "success" anywhere. The name `paramString` hides that this is the raw reply text. I'm renaming it `json` because it matches the method name and, probably, the convention in the other `BaseParser` subclasses, though I should check that. The existing comment already warns that the reply is never actually parsed as JSON, so the name describes what the method is meant to receive, not what it does with it.

This is a local rename. The parameter's name is not part of the override signature, so callers and `BaseParser` need no edits. The blank check and the substring test keep exactly the same logic, just under the new name. No new test is needed. Any existing tests should still show that blank input gives null and that a reply containing "success" sets `msg` to "success".